The boolean passed to showAssignDialog in EquipmentDialogFactory is called userSessionBoss. That name does not say what the flag actually controls, which is whether the assignment also adds a biosensor. Callers have to guess what to pass. The parameter should be named after its real meaning so call sites read correctly.

Today showAssignDialog takes a trailing boolean named userSessionBoss. It passes that value unchanged into the AsyncAssignmentTask constructor from the positive button handler, just before the dialog is dismissed. The flag decides whether a biosensor is added as part of the assignment, so the current name misleads anyone reading or calling the method. I am renaming it to addBiosensor in both the signature and the constructor call. Behaviour stays the same: the same value still reaches the task in the same argument position. Renaming the parameter is cheaper than adding a second method or an enum, and it does not change the signature's shape.

The rename is part of a wider naming cleanup. EquipmentMessage's constructor parameter messageID, for example, becomes clientId. I still need to check that AsyncAssignmentTask's own parameter and field use the same meaning, and that every caller passes the right value. No test should notice any difference. At most, a check could confirm that the flag given to the dialog is the one the task receives.